The additional-cost review screen no longer builds against the current shared code. The work order's quote request list can now hold null entries, the loading view no longer offers a Kotlin-style loading property, and the view model's accept and decline calls use different argument names than the fragment passes. The screen should compile again and behave as before. It should pick the quote request whose id came in the arguments, show the loading view while payment details load, and send accept or decline with the note the user typed.

Right now the fragment finds its quote request by calling `first` on `workOrder.quoteRequests` and reading `quoteRequestId` on each element. That worked while the elements were non-null, but the list element type is now nullable, so the lambda has to use a safe call. The `?.let` after `first` already copes with a null result, so storing `quoteRequest` and reading `quoteNet` stay as they are. One thing still needs a look: `first` throws when no element matches. The dashboard fragment shows the same kind of shift, where `rowClicked` now takes `Any?`.

The loading view is the second break. The fragment sets `loadingWrapper.loadingView.isLoading = true`, but that property syntax no longer resolves. I'll call `setLoading(true)` directly, which is the same call `WoDashboardFragment` switches to. The rest of that block stays the same: `showLoadingView()` and then `getPaymentDetails` with the store and satellite numbers.

For `acceptAdditionalCost` and `declineAdditionalCost` I keep named arguments rather than switching to positional ones. The renamed parameters, `quoteId` and `proposalActionModel`, make the mapping explicit. They also guard against silently swapping two adjacent values, such as the work order id and the quote request id. The values themselves stay unchanged: the work order id, the fragment's `quoteRequestId`, and a `ProposalActionModel` built with `WorkOrderAction.Accept` or `WorkOrderAction.Decline` and the note text.

A test should check three things. Accept and decline should reach the view model with the correct quote id and action value. The screen should still find the right quote request when the list contains null entries. The loading view should be active while payment details are fetched.